State transitions and state registration use bare integers such as 8, 7, 67, 76 and 2, which must match across many classes. A typo or renumbering can silently send players to the wrong screen. Each state's identifier should be defined once, beside the state it names, and referred to by name everywhere else.

Right now MenuState.optionSelected sends option 0 to state 8, option 1 to 7, option 2 to 67, and option 3 to 76 when TiltController.ALL is set. These numbers only mean something because the game class registers LevelSelectState, SettingsState, RegisterState and BestTimesState under those same values through addState. The same numbers are repeated in the back buttons of the settings subpages, the nag screen, the in-game fall-back to level select, the splash screen, the best-times screen, and the background-rotation and sky checks in the game class. Nothing ties a number to its class, so changing one registration would quietly break every caller.

I'll give each state a public static ID that keeps its current value. Registration, startState, init and every changeToState and getCurrentState comparison then refer to that ID, so behaviour stays the same. Other files also need a look for leftover literals. A useful test checks that each registered state is stored under its own ID and that the IDs are all distinct.